Some local variable names in the media player proxy make the streaming code hard to follow. The relay loop counts reads in a variable called `rn`. The request reader uses `cs` for each chunk, and its input stream variable is named `InputStream`, which shadows the type name. Maintainers want names that say what each value holds, so the header-parsing logic reads clearly. Behavior must stay exactly the same.

In the relay loop, `rn` starts at zero and goes up after each 4 KB read. Its only job is to mark the first read, because that one holds the response header and the Content-Length parse happens there. Renaming it to `readCount` makes the `== 0` test read as "first read". I considered swapping it for a boolean first-read flag, which the check itself suggests. I'm keeping the counter so the increment and the comparison stay as they are, and nothing else about the loop moves.

In `readRequest`, the local named `InputStream` is the worst of the three. It uses the type's capitalized name for a value, so at a glance `InputStream.read(buf)` looks like a static call. I'm renaming it to `input` and `cs` to `chunk`. The loop still appends each decoded chunk to `header` and stops once a GET line and the blank line ending the header have both arrived. All three variables are local, so nothing outside these two functions refers to them and no other file needs to change. I'll recheck that no old name is left behind in either function. The rename changes no logic, so existing proxy tests should pass unchanged. A useful test would pin down that the first read is still the one parsed for the header, and that a request split across several reads is still assembled and detected correctly.